The ProductViewQuery companion mappers are still built against the old response-mapping library's ResponseFieldMapper and ResponseReader. The rest of the module is moving to Apollo's versions of these types. Switch the mappers over so they compile against Apollo and declare non-null results wherever the mapped type is non-nullable.

CategoryCompanionMapper implements ResponseFieldMapper<ProductViewQuery.Category> from the old net.pelvevik package. Its map override returns ProductViewQuery.Category?, even though the type argument is non-null and it only forwards to Category.invoke. With Apollo's internal ResponseFieldMapper, map's return type follows the type parameter, so the nullable return no longer matches the declared mapper type. I'll swap both imports to com.apollographql.apollo.api.internal and drop the question mark. I won't make the type argument nullable instead, because Category is non-optional here. That differs from mappers such as OnDemandMapper, which declare a nullable parameter on purpose.

The same edit applies to the sibling mappers for Data, List, Filter, Category1, Category2, EventProducts and the Fragments mappers. I still need to check that Category.invoke itself returns a non-null value. A compile of the module is the main check. A small test could feed a stub ResponseReader and assert that map returns a non-null Category.